The notify-me login resume in AltaTroSuspendTask still uses the older NotifyMeLoginContinuation class and passes a null and a literal 1 that mean nothing where they are written. It should use the current notify-me login entry point on the view model, so this screen follows the same path as other callers.

Right now, once the user has logged in for a notify-me request, AltaTroSuspendTask reads the canonical pid, lid, sid and procedure id from notifyMeLoginInfo. It then launches a job on viewModelScope with the io dispatcher. That job builds a NotifyMeLoginContinuation from the view model, the four ids, a null and the number 1, and calls run(). The null and the 1 are unexplained at the call site. I want to swap the class for the notifyMeLoginFlow extension on the view model from app.search.results, passing just the four ids, and update the import to match.

I still need to check that notifyMeLoginFlow, given no other arguments, behaves as the old call did with null and 1. If its defaults differ, this resume path changes behaviour. I'll keep the coroutine launch and the io dispatcher as they are, and also look at whether it is a suspend function. A test should check that, after login, the flow runs once with exactly the canonical ids from notifyMeLoginInfo.